Sign-up is wired up wrongly in dependency injection. The definition that builds SignUpDataSourceFromApi no longer matches its constructor: it passes eight named arguments, and some names point at the wrong types. The app should build and resolve this data source correctly again.

Today the definition passes eight named arguments to SignUpDataSourceFromApi. The labels do not fit the types. signupApiModelToJobSeekerMapper gets a SignUpMapper. signUpMapper gets an OauthAuthorizeResultApiModelMapper. Some roles also appear twice: signUpApi and api, and the mapper pair. This reads like two generations of the constructor merged together. The constructor probably now takes four dependencies. I'll pass four plain scope.get() calls in order. Then each type is inferred from the constructor's declared parameter, and the list can't drift from the names again. The sibling logout definition is also moving to mostly untyped gets.

One edge case needs a look. The comment says the saved OAuth data must come from the SharedPreferences implementation and not from an interface binding. With an untyped get, Koin resolves whatever type that constructor parameter declares. If it declares the interface, the comment is no longer true, and I'd need an explicit type argument there. SignUpMapper now takes a constructor dependency in the mappers module, so that binding must resolve too. A test should resolve SignUpDataSourceFromApi from the full Koin graph, for example with a module check, so that both missing and mismatched bindings fail early.